UpdateFlowCollector only accepts a ResourceReleaser as its value source and is typed as a ComposeLambda, so plain producer lambdas cannot drive it. Ordinary callers cannot invoke it as a two-argument function either. Its resumption contract also differs from the standard Kotlin coroutine one: it takes an untyped resume value and returns a project-specific suspension marker. It should accept any nullable-returning producer function, be callable as a standard two-argument function, and follow the standard coroutine resume and suspend conventions.

Right now the collector pulls values through source.produce() on a ResourceReleaser. It starts itself from invoke by passing bare Unit into invokeSuspend, which takes Any?. When it suspends it returns CoroutineMarker.COROUTINE_SUSPENDED. The loop body itself works: a null from the source returns Unit and ends the sequence, and otherwise it stores the sink and the pending value, sets started, calls yieldValue and suspends. The trouble is at the edges. Callers need a specific source type and a specific lambda interface, and the resume contract is not the stdlib one. I'll widen source to Function0<T?> and call source.invoke(), which ends on null exactly as before. The class will implement Function2<Any?, Any?, Any?> in place of ComposeLambda, and invokeSuspend will take Result<Any?>.

On the first entry, invoke has to pass Result.success(Unit) in place of bare Unit. The suspend path returns the stdlib COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The throwOnFailure check on the resumed path now receives a Result, so ResultChecks.throwOnFailure probably needs an overload that accepts it, and that is worth checking. SuspendLambda2's abstract invokeSuspend signature must change to match, and so must every other subclass and every call site that builds this collector from a ResourceReleaser. A test should confirm that a producer lambda yields each value in order and stops at the first null, and that a failed Result on resume is rethrown.